The promo carousel keeps auto-scrolling after the promo screen's view is torn down. Its timed card animation keeps running against a destroyed RecyclerView, which can leak the fragment or crash. Leaving the screen should stop the animation cleanly.

Right now onViewCreated builds a PromoAnimator as a local variable. It presumably schedules itself through uiThread.handler, since the comment describes a 50 ms post that starts on the last card and smooth-scrolls to 0. Because the reference is local, nothing can cancel those posted callbacks later. When the view is destroyed, the handler still holds the runnable, and the runnable probably still refers to rv. That keeps the old view hierarchy alive and drives scrolling on a view that no longer exists.

I'll promote promoAnimator to a field and override onDestroyView to call uiThread.handler.removeCallbacks(promoAnimator), then null it before calling super. The null check covers a view that was destroyed before the animator was ever created. I'm choosing onDestroyView over onDestroy because the animator is tied to the view, and a fragment can get a new view without being recreated. The assumption that PromoAnimator is the Runnable posted to that handler still needs a look. A test should destroy the view and check that no pending callback touches rv afterwards.